Several view-holder callbacks extend the Kotlin `Lambda` base class as a raw type. That produces raw-type warnings and leaves the return type unchecked. Each callback should name `Lambda`'s type argument so the supertype agrees with the `Function0`/`Function1<..., Unit>` it implements.

In this file, `TabSelectHandler` and `MoreClickHandler` extend `kotlin.jvm.internal.Lambda` with no type argument, yet implement `Function1<Integer, kotlin.Unit>` and `Function0<kotlin.Unit>`. `Lambda` is generic in its return type, so the raw supertype discards that information and probably draws unchecked or raw-type warnings from javac. Both handlers return `Unit`, so the missing argument is `kotlin.Unit`. Their constructors call `super(1)` and `super(0)` to pass the arity, and that stays as it is.

I could suppress the warnings instead. Parameterizing fixes the cause and keeps the style already used for the `FunctionN` interfaces, so I'm doing that. The same raw `extends Lambda` appears in many other callback classes, among them `FavoriteBrandViewHolder.TabSelectHandler`, `GiftTagSelectListener`, `GiftBestTagCallback`, `BrandTabUpdater` and `PopularTabsListener`. Each of those gets `Lambda<Unit>` as well, because they all implement a function type that returns `Unit`. Runtime behaviour shouldn't change. The useful check is that the module compiles without raw-type warnings on these classes.